Several test classes each build their own Volley request queue with a custom HurlStack. Each then starts the queue and swaps it into AppController's private mRequestQueue by reflection. The same block of boilerplate appears in NetworkControllerTest, ChatTest, FilterTest, UniversityTest and the failing-route helper. It's noisy and easy to get subtly wrong. Tests should be able to plug in a scripted network stack in one line, with identical install behaviour everywhere.

Right now aPostThatKeepsTimingOutComesBackAsAFailure builds a RequestQueue over NoCache and a BasicNetwork wrapping a HurlStack whose executeRequest always throws SocketTimeoutException. It then calls start() and uses reflection on AppController.mRequestQueue to set the queue on the singleton. ChatTest.dropFirstOlderPage, FailingRoute.install and FilterTest repeat that sequence almost verbatim. UniversityTest has its own listingNetwork variant plus latch plumbing. The duplication is the problem: every copy must remember to start the queue and to set the field the same way.

I'm moving that into one helper on a shared SlowNet class, a static use(HurlStack). It does the build, start and install, and returns the queue so callers like FailingRoute and FilterTest can still attach request event listeners. UniversityTest's hold-then-fail pattern becomes a SlowNet instance constructed with a URL fragment and a flag, released once the user has left the screen. This file then drops the BasicNetwork, NoCache and Field imports and keeps its anonymous stack unchanged. The test should still pin down that a post which keeps timing out is reported back as a failure through await("slow", ...).